The Baidu location class is documented as the Baidu implementation of ZLocationApi, but it does not actually implement that interface. Code that depends on ZLocationApi therefore cannot receive a Baidu-backed instance without casting or wrapping it. The class should be a real, type-checked implementation of the interface, so callers can program against the API and swap providers freely.

Right now ZLocationImpl is a plain class. Its Javadoc calls it the Baidu implementation of ZLocationApi, and it exposes startLocate, stopLocate, register, unregister, setConfig and getLastKnownLocation. However, it never declares the interface. Nothing ties those methods to the API contract, so a signature drift would go unnoticed, and the class cannot be handed to anything typed as ZLocationApi.

I'll declare implements ZLocationApi on the class and mark each of the six public methods with @Override. That way the compiler checks that every one of them matches an interface method. The alternative is an adapter class that wraps ZLocationImpl and forwards the calls. That would add a layer for no benefit, since the method set already lines up and the Javadoc already states the intent.

The interface should probably declare exactly these six methods, with the same parameter and return types: OnLocationListener, ZLocationConfig and ZLocationBean. I still need to check that. If the interface has any other abstract methods, the class won't compile until I add them. Behavior doesn't change. The method bodies, the timer handling and the unregister-before-register order in startLocate all stay as they are.

A test should assign a ZLocationImpl to a ZLocationApi reference and call through it. It should pin down that getLastKnownLocation returns null before the first result, and that setConfig(null) is ignored.